In the resources discount event, buying a pack from the event's pack window takes the player's bucks but nothing else happens. The pack's resources are never added to the player's stock, the pack's remaining count does not go down, and the open list keeps showing the old number. A purchase should grant every resource in the pack. It should also use up one of that pack and refresh the open list so it shows what is left. Without this, players pay and get nothing, and they can buy the same pack over and over.

Right now ResourcesDiscountHandler does nothing in setStatus. Its comment says nothing starts or stops with the status, because the window reads the event when it opens. So when the pack window posts "NotifyResourcesPackBought", nobody on the event side reacts. The bucks are charged elsewhere, but the pack's resources are never applied, one of the pack is never used up, and the list is not told to redraw.

I'll give the handler a NotificationListener for "NotifyResourcesPackBought". It starts listening when the event's status becomes 0 and stops at 1 or 2, so only a running event reacts. More than one such event could be live at once, so the listener checks that the sender is its own eventId and ignores the rest. For a matching pack, it passes each entry in the pack's "resources" list to the session info's applyReward. It then rebuilds a DiscountPackGroup from options, consumes the pack by its "id" and writes the group back into options, so the event keeps the reduced count. Last, it posts "ActionUpdateResourcesDiscountWindow" with the eventId and the updated options, so an open window can redraw. Probably that window needs to listen for this action; I still need to check it does. I keep the pack bookkeeping inside DiscountPackGroup so the handler does not edit the options map by hand.

A test should serve a pack with count 2, price 100 and 5 wood, then buy it through the window's cell and confirm. It should check that the bucks drop by 100, wood rises by 5, the cell's count reads "x1", and the "Scroll bought." message appears.